Several dialog binders and fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView), (EditText) or (TextView). The danmu input dialog's binder is one of them, for its color list, text field and send button. These casts are noise. The generic findViewById already infers the target type from the assignment, so the casts only add clutter and draw redundant-cast lint warnings across the view-binding code. The goal is to drop them everywhere so the lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In DetailDanmuBindView's onBind state machine, three branches look up views from the bound view. rvDanmuColor is cast to RecyclerView from R.id.rv_danmu_color, etDanmu is cast to EditText from R.id.et_danmu, and tvSend is cast to TextView from R.id.tv_send. Each branch then moves the state string on and continues the loop. With the generic signature the compiler infers the type from the field being assigned, so the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to remove the cast and keep the plain assignment. I leave the switch structure and the state strings alone, because the order the branches run in depends on those strings. The inferred type comes from the declared field type, so each field's declaration needs to stay the specific widget type: RecyclerView, EditText or TextView. If any of them were declared as plain View, dropping the cast would quietly remove the runtime type check at the assignment. I should check that before editing. The runtime behaviour matches the old cast. A layout that puts a different widget under one of these ids still fails with a ClassCastException at the assignment, just without the cast written out. A missing id still yields null.

The same pattern appears in DanmuDialogBinder, DanmuInputBindView, DetailCommentBindView, VodDetailOtherCommentBindView and NormalTypeFragment's initView and filter lookups. I treat them together so the codebase is consistent. There are probably more call sites elsewhere that need a search. There is no new logic to test. The check is that the project compiles, the redundant-cast lint warnings go away, and opening the danmu dialog still binds the color list, the input field and the send button as before.